The screen binding classes, such as the one for the story image picker, rely on a home-grown `binding` package (`ClickListener`, `ViewFinder`) for view lookup and click handling. Yet they already implement ButterKnife's `Unbinder`. This means two overlapping helper sets have to be kept in step, and their behaviour may differ from the library's.

These classes should use ButterKnife's own internal helpers for finding views, casting them and debouncing clicks. Every screen should then bind the same way. Fields, click handlers and the messages reported for missing views should stay exactly as they are now.

Right now the image picker binding class uses `ViewFinder.findRequiredView` to look up `messageView` and `tvSelected`, and `ViewFinder.castView` to cast each to `TextView`. It keeps each view in `viewMessage` and `viewSelected`, then attaches a `ClickListener` whose `doClick` passes the clicked view to `target.onClick(v)`. `rcvFolder` and `rcvImage` are found as `RecyclerView` with `findRequiredViewAsType`. `imgBack` is only a click target, stored in `viewImgBack`. The class already implements `butterknife.Unbinder`, so it mixes the library with a local copy of its helpers.

I'm moving the lookups to `butterknife.internal.Utils` and the listeners to `butterknife.internal.DebouncingOnClickListener`. Their method names and argument shapes match what this class already calls: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an overridden `doClick(View)`. So the ids, field names, descriptive strings and `target.onClick(v)` calls stay exactly the same; only the imports and qualifiers change. I considered keeping the local package or switching to plain `View.OnClickListener`. The first keeps the duplication. The second drops the click debouncing these screens probably depend on.

One thing to check before relying on the swap is whether the local `ClickListener` debounced the same way. I believe the library's listener uses a single flag shared by all its instances, so a quick tap on `tvSelected` right after `messageView` is probably swallowed as well. I also need to confirm that the local `findRequiredView` threw on a missing id just as the library does, so failures look the same. Other binding classes need the same treatment. Some of them call `findViewAsType` and `findView`, which should become `findRequiredViewAsType` and `findRequiredView` under the library's helpers. That is a stricter contract, so I should verify those layouts always contain the ids. After that, the `binding` package is probably unused and the ButterKnife dependency must expose its internal classes.

A test should bind this activity against its real layout. It should check that clicks on `messageView`, `tvSelected` and `imgBack` each reach `onClick` with the matching view, and that a rapid second click is ignored. It should also check that a layout missing `rcvImage` fails with the "field 'rcvImage'" description, and that unbinding clears the stored views' listeners.